The Enclave firmware update is unreliable on some devices. The downloaded image is saved to, and read back from, a fixed "/sdcard" path, which does not exist or is not the real external storage on every phone. Also, when the Enclave asks for a section to be sent again ('R'), the section's lines are not resent properly. The update should use the device's actual external storage and fully resend a rejected section.

Right now the download task writes the image to a FileOutputStream on the literal "/sdcard/enclave_firmwareupdate", and the Bluetooth upload task opens the same literal path. That only works where "/sdcard" points at primary external storage. I will build both paths from Environment.getExternalStorageDirectory() with the same "enclave_firmwareupdate" name, so the writer and the reader always agree. I am not adding a shared constant, just the same expression in both places. Permission and mount-state handling stay as they are.

In the upload loop, each line goes to the writer with println, is flushed, and is counted into progressFileSize, but it is never kept. The code that handles an 'R' reply probably resends sectionData, and that string never receives these lines. I will append each line plus "\n" to sectionData as it is sent. I still need to check where sectionData is cleared when a new section starts, so a resend does not include earlier sections. A test should check two things. First, the file is read from and written to the external storage directory. Second, after an 'R', exactly the current section's lines are sent again.